The reload method of iCatchMediaManager names its boolean parameter `rebuild`, but the interface now calls it `isGroup`, meaning a request for date header rows. The scan task also keeps its file list in a local named `mICatchFile`, which looks like a member field. The mismatched and misleading names make this class harder to read. I want them renamed to match the interface and say what they are, with no change in behaviour.

In iCatchMediaManager, `reloadData(boolean rebuild)` implements IMediaDataSource, whose parameter was once described as a sync flag. It is now named `isGroup`, with a doc comment saying it asks for a date header before each day's media and that the camera source always adds them. The body here never branches on the argument. It only checks `needReload`, so `rebuild` tells a reader nothing true. Renaming it to `isGroup` keeps the override consistent with the interface. I won't make it do anything, because the interface says this source groups regardless.

In the background task's doInBackground, the file list goes into a local called `mICatchFile`. The m-prefix suggests a field, and the singular name hides that it holds a list. I'll call it `fileList`, matching the name LocalMediaManager uses for its listing. The uses inside the class are the assignment from getFileList(15), the null-or-empty check in the retry loop, and the check and loop that count videos and photos. All of them get the new name, and no logic changes. The three-attempt retry, the 200 ms sleep and the counter reset stay as they are. No test should notice anything. A reload should give the same media list and counts as before.